The manage-wallet screen is very hard to read and maintain. Its base activity, binding class, list adapter, click listener and click helper all have single-letter or unclear names. The listener has two methods both called a, told apart only by their parameters. Binding views are reached as b, c and a. The comments have to explain what each letter means. I want every one of these to have a name that says what it is, with the screen behaving exactly as it does now. This should match the same cleanup in the settings and transaction-detail screens, so the shared types read the same everywhere.

ManageWalletActivity extends w<d5>, builds its list adapter as s3(this) and keeps its view model in viewModelDefault. In initView it puts the adapter on binding.b and assigns an anonymous c4 to adapter.d. That c4 has a(wallet, position), which opens WalletDetailFragment, b(wallet, position), which sets the wallet chain and reloads, and a no-argument a(), which starts the phone login. setListeners hooks finish to binding.c and passes binding.a to ff.a so it opens AddWalletChooseFragment. loadWallets ends by writing adapter.c and adapter.b. Nothing about the behaviour is broken. The cost is that every line needs a comment or a trip to another file to decode. The overloaded a is the worst case, because the details tap and the login tap share one name.

These types are shared. w is the base activity, ff the click helper, and the binding and adapter classes are used from other screens. SettingActivity and WalletTokenTransDetailEvmActivity are being moved to the same names. So I rename the types themselves rather than papering over them locally. w becomes BaseActivity, d5 becomes PnActivityManageWalletBinding, s3 becomes ManageWalletAdapter, c4 becomes ManageWalletListener and ff becomes ClickHelper with setOnClick. Typealiases or extra comments inside this activity would leave the old names in every other caller. They would also leave two names for one thing, which is worse than either name alone.

Inside the adapter, b, c and d become wallets, editable and listener. The listener methods become onDetailsClick, onWalletClick and onLoginClick. Each name follows what the adapter wires to it. ivMore goes to the details method, the row itself goes to the wallet method, and the login row goes to the login method. The binding fields become rvWallets, toolbar and tvAddWallet. These probably match the view ids in pn_activity_manage_wallet, and I still need to check that the generated binding exposes exactly those names.

I am also renaming viewModelDefault to viewModel. The "Default" suffix tells the reader nothing, and the other screens use plain viewModel. The comments that spell out the letters need the same treatment. The header mentions viewModelDefault.selectedWallet. The note in setListeners talks about resetting "b" to null, when it means selectedWallet. Those comments should name the real properties, or they end up describing code that no longer exists.

The main risk is that a caller of one of the renamed types is left on the old name. Because the types are shared, every file that imports w, ff, s3, c4 or the binding classes has to move in the same step. The build will catch any it misses. A subtler risk is mapping the two old a overloads the wrong way round. The one with a wallet and position opens details and the one with no arguments logs in. I will check both against the adapter's bind code. I am keeping the order in loadWallets the same: editable is set before wallets, then the refresh. The comment there relies on that order.

Since this is a pure rename, a test should pin down that nothing moved. Tapping a wallet row's more button should reach onDetailsClick with that wallet and its position. Tapping the row itself should reach onWalletClick. The login row should reach onLoginClick. When editable is false, ivMore should be gone, and visible when true. After loadWallets, the adapter's item count should equal the size of the list it built.